The recording tests in PadScreenTest each work out for themselves which field holds a screen's MediaRecorder. MainActivity keeps it under a different name from HoganaActivity, so every test repeats the same choice between the two names and a cast or typed lookup. This duplication is easy to get wrong and noisy to read. The tests should get a screen's recorder the same way they already get its player, through one shared lookup. Test behaviour and assertions must stay exactly as they are today.

The class already has a small static helper that returns a screen's media player by picking "player" for MainActivity and "mPlayer" otherwise and passing that to the generic field lookup. The recorder tests don't use anything similar. Both the recording test and aTakeThatCannotStartLeavesTheRecordButtonReadyForTheNext build a local recorderField string from the same instanceof check. They then call field with it in several places, in one test casting the result to MediaRecorder before shadowOf and in the other assigning it to a MediaRecorder variable. The naming rule is the same everywhere, so it belongs in one place beside the player helper.

I'll add a private static recorder(Activity) that returns MediaRecorder and mirrors the player helper, choosing "recorder" for MainActivity and "mRecorder" otherwise. Keeping it static and next to the player helper matches the existing pattern, which I prefer over inventing a different one. Once it exists, the local recorderField variables go away. Every lookup in those two tests calls the helper, which also drops the explicit cast because the return type is already MediaRecorder. That covers the first take, the take still running when the screen is torn down, and both reads in the failed-take test.

The tests check nothing new. In particular, the failed-take test compares references, asserting that the recorder after the second click is not the one that failed. The helper reads the field fresh on every call, so that comparison still sees the current object rather than a cached one. The teardown check also still holds the shadow taken before pause, stop and destroy, and expects STATE_RELEASED. I should make sure the test class still compiles, and that no other test spells the recorder field name by hand and could also use the helper.